The calendar setup dialog's content lambda, DialogContent, declares its callbacks, settings store, composer and return value with the stock Kotlin, DataStore and Compose runtime types. The rest of the app (gv.Lambda, CalendarHelper, z7.g_2, and the sibling dialog and scaffold lambdas) works with the project's own fv, su, n4 and u0 types. Because of this mismatch the class doesn't build or link cleanly. The dialog needs to render exactly as it does today, using the same types as its callers and callees.

DialogContent extends gv.Lambda and implements Function2. It holds two Function0 callbacks, a settings store, a ContentViewModel, the HomeView colors and some int flags. Its invoke method casts the first argument to androidx.compose.runtime.Composer and forces the second through a Number cast. It then forwards everything to CalendarHelper.renderCalendarSetupScreen with z7.g_2.X(changed | 1) and changed2, and returns kotlin.Unit.INSTANCE. The problem is that its type references don't match the surrounding code. The neighbouring classes are being moved to fv.Function0/Function1/Function2, su.Unit, n4.h_2 for the settings store, and u0.k_2 for the composer. CalendarDialogContent and ScaffoldLambda are examples, and ScaffoldLambda already hands an n4.h_2 down where the store is passed. The helper's signature probably expects those same types, but I still need to check that.

I'll keep the fix to a type-only retarget and leave the structure alone. The imports, the settings field, the constructor parameter and the composer cast all move to the project types. Field names, argument order, the changed | 1 masking and the Unit return stay as they are. Wrapping or adapting between the two type families would only add conversions that no caller needs. One edge case remains: invoke still throws ClassCastException if it gets the wrong composer type or a non-Number second argument, and the comment about the Number cast should stay. A test should build DialogContent with a u0.k_2 composer and check three things: renderCalendarSetupScreen receives the stored fields unchanged, it gets the changed value with bit 0 set through X, and invoke returns su.Unit.INSTANCE.